The app root should decide whether ecosystems are visible from the debug-mode setting in the app's configuration preferences: they show only in debug mode. Today it follows the raw preferences data instead, and the root view model cannot launch this preference-watching work the same way as its other startup coroutines.

Right now `WritePreferences` is a private class. Its no-argument `invoke` collects `ecosystemVisibilityProvider.preferences.data` through a `D9.Q_2(ReadyCallback(viewModel, 1), 24)` wrapper. So every emission of the whole preferences data goes to the view model, not just the debug-mode flag. `AppRootViewModel` launches its startup work with `D_2.w(..., new X(this, null), 3)`. `RunWithCleanup` is being reshaped the same way for the logout path. To be launched there, `WritePreferences` has to be internal, accept the `(viewModel, completion)` constructor, and act as a `suspend (CoroutineScope) -> Unit` block. The view model's init must then launch it in place of the `EcosystemVisibilityObserver` it launches now.

For the flow, I read `ecosystemVisibilityProvider.config.preferences` and map each value to `debugModeEnabled`. I collect that into an `AppRootEventCollector` with tag 1, probably so the view model handles a plain boolean. I do not keep the `ReadyCallback`/`Q_2` wrapper. The collection still runs as long as the flow emits, and the scope argument goes unused. I still need to check how the collector applies tag 1 to ecosystem visibility.

A test should check that toggling `debugModeEnabled` shows and hides ecosystems. It should also check that changes to other preference fields leave visibility unchanged.